The help screen and the other activities still depend on the old third-party view-injection library and on the app's own global and util helpers for the application singleton, constants and HTTP callbacks. The project is moving to its own in-house SDK and config packages. The help screen should use those so the old library and the old packages can go away. Behaviour must stay exactly the same.

UserHelp binds its ListView with the old AbIocView annotation. It fetches the help list through MyApplication.getHttpClientProcessor().get, calling Constants.INTER + "System/help?" with signed params. The response goes to an anonymous HttpResponseHandlerS that overrides onSuccess(String). The sibling activities are switching to IocView from the sdk ioc package, Constants from the config package, BJApplication, and BaseCallback from the sdk httprequest callbacks. So this screen has to follow, or it will break once the old packages are deleted. I am only moving imports and renaming types. The URL, the signed params and the parsing inside onSuccess stay as they are.

The risk is the callback: I am assuming BaseCallback exposes onSuccess(String content) with the same meaning as HttpResponseHandlerS. If it doesn't, the @Override will fail to compile, or the error path may change. I still need to check the failure and finish hooks. The list view is also bound by findViewById in initView, so a mismatch in the annotation processing would not lose the view. A quick check should open the help screen and confirm the list still fills. With a missing key or bad JSON the list should stay empty, as before.